The camera list screen checks server replies against a hard-coded "000000" success code, both for the token response and the camera list response. The same literal is repeated in the other camera screen. If the success code ever changes, or someone mistypes it in one place, the screens fall out of step. The success code should be defined once in the app's shared constants and used everywhere.

In EZCameraListActivity's handler, two branches parse JSON with Gson. One parses a Result_vidoelist and the other a Token_result. Each treats a reply as success only when getRetCode() equals the literal "000000". ElectronActivity does the same in its token and list branches. I want a single named success code. The project already has a com.ralmetro.atg.constants package, so I'll put it in a ResultCode class there as retCode_ok rather than add another Constants field. Then I import it and compare against it. I'm keeping the equals call on getRetCode() as it is, so a null retCode behaves exactly as before. The null check on result_vidoelist stays, and so does the nested null check on token_result. The ordering the comments require also stays: access token, then app key, then SDK token.

ResultCode.retCode_ok has to hold exactly "000000", or every success path silently turns into the failure path. Any other spot that still compares against the raw literal probably needs a look too. A test should feed both handler branches a reply with retCode "000000" and one with any other code. It should confirm the list fills and the token is set only in the first case. With the other code, the list stays empty and no token is set.